When a member sets their photo visibility so that others should see a protected placeholder, the profile gallery shows the placeholder only briefly. A moment later the member's real photos appear on the gallery pages anyway, because the photo loading started for each page still finishes and overwrites the placeholder. Protected photos should stay protected for the whole time the gallery is open. Members who hide their photos expect them not to be visible, so this needs to hold reliably. It should also be covered by a test so that it does not come back.

In GalleryImagesAdapter, instantiateItem starts loading the photo into mImageView with Picasso. Then, depending on the show-photo status, the default branch calls setImageResource(R.drawable.protect_photo). Picasso delivers its bitmap asynchronously, after a delay on the main looper. The protected image is set first, and the real photo then replaces it when the request completes. That is why protection only looks right at the start. My fix is to call Picasso.get().cancelRequest(mImageView) in the default branch before setting the placeholder, so the pending request can no longer reach that view. Restructuring the adapter to skip the load entirely when protected would also work. But the load happens before the switch, and cancelling is the smallest change that keeps the visible-photo path exactly as it is.

The existing gallery test in MatchesTest sets show_photo to status 0 and checks that both pages end up with a BitmapDrawable. Its photoShown helper is too weak for the new case. setImageResource on a PNG drawable probably also yields a BitmapDrawable, so a page showing the placeholder would count as showing the photo. I'll make photoShown require a BitmapDrawable whose shadow was not created from R.drawable.protect_photo. That makes "photo shown" mean the real photo only.

For the test, I'll set show_photo to status 2 for Ravi. I'll open ProfilesGallery with profileId, wait until the ViewPager has 2 children, and then let the clock run the same way the visible case does. The wait that idles the main looper in 100 ms steps, up to 50 times, moves into a helper, letPhotosArrive, so both cases share it. In the protected case the loop simply runs to its limit, because no page ever shows a photo. After that I'll assert that neither page shows a photo, and that page 0's drawable was created from protect_photo. The second check guards against a page that is empty or was cleared, which would also pass the "no photo" check. The session setup moves earlier because the protected gallery needs a logged-in viewer before the status changes to 0 for the existing checks.

One thing I'm relying on: cancelRequest probably also clears any pending target for that ImageView. The existing visible-photo assertions stay as before, so they confirm the cancel does not affect status values that actually show photos.